The search presenter for the SoBt server no longer fits the rest of the search layer. Its callbacks, the mapping and subscribing steps, the lazy server and the delegated-property table are all typed with project-local wrapper types. The shared search presenter interface and its sibling presenters now use plain Kotlin function types and RxJava 1 types. Bring this presenter in line so it compiles against that interface. Its behaviour should not change: the same sort keys, the same parse-and-map pipeline, the same success list, and the same empty-result text on failure.

Right now the presenter declares both `search` overloads with `Callback<…, Unit>` parameters. It keeps its `server` property reference in a `ResultSource[]` built through `ReflectionHelper` and `ServicePropertyReference`. It wraps `ServerFactory.INSTANCE` in a `ResultProvider` cast before handing it to `LazyKt.lazy`. The request goes through `RxInterop.toObservable`, each map step is cast to `Transformer`, and the result is subscribed with a `CallbackConsumer` plus an anonymous `ResultConsumer<Throwable>` whose method is `accept`. None of that matches the interface the presenters implement. The Zooqle, SkyTorrent and CILIBA presenters are moving to `Function1`, `KProperty`/`PropertyReference1Impl`/`Reflection`, `Function0` and `rx.functions.Action1`. If this class keeps its old signatures, its `@Override`s stop matching and the build breaks.

The cause is a type mismatch, not a logic bug, so I want to keep the logic exactly as it is and only retype it. One option the code suggests is keeping the local wrappers and adapting at the boundary, for example by converting `Function1` into `Callback`. That would leave this presenter as the only one with its own vocabulary and add a layer of casts. I'd rather use the same types the sibling presenters use. Zooqle already pipes its request through `RxUtils.applySchedulers` and subscribes with `SuccessConsumer`, so I'll use those here too instead of `RxInterop.toObservable` and `CallbackConsumer`. That also lets the `Transformer` casts on the map and flatMap steps go away. `HtmlParseFunction`, `SearchItemSelector`, `ElementsToObservable` and `TorrentItemMapper` then have to be accepted directly by RxJava 1's `map`/`flatMap`. I still need to check that they implement `Func1`. Likewise `ServerFactory.INSTANCE` has to be a `Function0` for `LazyKt.lazy` to accept it without the cast.

One behavioural point needs care. I don't know that `RxInterop.toObservable` and `RxUtils.applySchedulers` are equivalent. `applySchedulers` probably sets subscribe and observe threads, so callbacks may now arrive on the main thread where before they may not have. I need to confirm this against what the view layer expects. Since Zooqle already works this way, it is probably the intended behaviour.

The error path should keep its semantics. The throwable is dropped, a null `error` callback is skipped, and otherwise the callback is invoked with `AppExtensionsKt.getResultEmptyText(this)`. Only the anonymous class changes: it becomes an `Action1<Throwable>` with `call` instead of `accept`, and the local becomes a raw `Function1`. `getServer` still reads `properties[0]` into a local of the new `KProperty` type and returns only the lazy value, so nothing there changes in effect. I'll also import `SoBtServer` explicitly, since the cast in `getServer` and the property signature string refer to it. The `sizeKey`, `hitsKey` and `timeKey` fields and the default-to-time sort stay as they are.

Outside this class, the shared search presenter interface has to carry the new `Function1` signatures. Any callers that pass lambdas or `Callback` instances need a look, although Kotlin callers passing lambdas should just work. The other presenters are being moved in the same sweep. The old wrapper types may become unused once everything is migrated, and they can be cleaned up after that is confirmed.

A test should pin down a few things. The five-argument `search` delegates with the default order, which sorts by the time key. Each `SortOrder` selects the expected key. A successful HTML reply yields the mapped list through `success`. Any failure calls `error` with the empty-result text. A null `error` callback does not throw.